The class task adapter creates its item popup with a bare literal 1 for the popup's direction, so a reader cannot tell which direction is meant. I want the call to state the direction by name, to match the wider cleanup of magic values across the adapters.

When a task row's popup is opened, the adapter builds a QMUIListPopup from the context, the literal 1 and the list adapter. It then calls create with a fixed width and height of 105 and 86 dp, converted by DensityUtil, and shows the popup anchored to the view. The 1 is the library's direction argument, and a bare number hides what it means. The other adapters are being reworked the same way, with select mode 0 becoming MODE_SINGLE and vague local names being renamed. Here the clear choice is the library's own named constant, QMUIPopup.DIRECTION_BOTTOM, rather than a local constant that could drift away from the library.

The intent is no change in behaviour. I still need to confirm that DIRECTION_BOTTOM really equals 1 in the QMUI version in use. If it does not, the popup would open in a different place. Using the constant also means adding the QMUIPopup import.

A check that matters is that the popup still opens in the same spot with the same size. A unit test that pins the constant's value would catch the case where it is not 1.